The road-event submission ("上报路况") still sends its request through the old networking client: request params, a send call, and a response-holder callback. Other submitters in the app, such as the package finish request, POI submission and login, are moving onto the shared AnyNetwork stack. This file should move with them. Otherwise it keeps depending on a client that is being retired, and it would behave differently from its siblings. The outcome should stay the same. The request goes to the same URL as a POST with the same text fields and per-photo files keyed by picId. The JSON reply is parsed as before.

Today RoadEventSubmitter builds a RequestParams, sets the submit_road_event URL and method 1 (POST), and adds task_id, type and the other text fields. It attaches each photo with addFile, keyed by its picId, and adds event_pic_list as a JSON array string. It then calls NetworkClient.getInstance().getClient().send with a ResponseCallback whose onResponse receives an ItemHolder and reads getPayload() before parsing it into a JSONObject.

The other submitters are switching to AnyNetworkManager.getInstance().getGlobalAnyNetwork().asyncRequest. Their pattern is the one to copy, rather than wrapping the old client behind a facade. The mapping is mechanical. RequestParams becomes AnyRequest, setMethod becomes setRequestType with the same value 1, and addFile becomes an addParam overload that takes a File. ResponseCallback becomes IAnyAsyncCallback, with onResponse(ItemHolder) turning into onSuccess(AnyResponse), and getPayload() becomes getData(). The null checks on the response and on the payload stay as they are. The existing JSON parsing and its JSONException handling follow unchanged.

The failure-side override of the callback still needs a look, so it matches whatever IAnyAsyncCallback declares. I also need to confirm that AnyRequest's addParam(String, File) sends the file as a multipart part, as addFile did. If it silently stringified the File, the server would get paths instead of images. Each picId must stay the file key, so the server can match files to event_pic_list entries. A test should check that the built AnyRequest is POST to the right URL, carries one file part per photo under its picId, and includes event_pic_list. It should also check that a successful response with valid JSON and a null or empty payload each reach the ResultCallback correctly.